The filter-reset pipeline in FilterRequestMapper builds its reactive chain with short, unclear names: `ncc.g` to wrap a value and `hdc` to map one. Readers can't tell at a glance that these are RxJava `Single` creation and map steps. The same unclear calls appear in many other flows across the app. The wanted outcome is that these chains read as plain RxJava `Single` code, with the same behaviour and the same order of steps, so the code can be maintained and reviewed easily.

Right now FilterRequestMapper splits the current suggestions into two sets. Area filters are taken from the adjusted `saveSuggestions` set and wrapped into `updateUrlCompletable` with `ncc.g`. Non-area filters come from `currentSuggestions` and are wrapped into `updateFiltersCompletable`. The non-area stream then runs through `hdc` (map to restriction ids), `wcc` (load groups), `hdc` again (map to restriction filters), and `wcc` (load those filters). The result is zipped with the area set, mapped through `FilterSetsToMap`, and handed to `FiltersUpdater` via `xcc`. Judging by their use, `ncc.g` behaves like `Single.just` and `hdc` like a map over a Single. The names say nothing, and that is the whole problem.

I'll replace `ncc.g` with `Single.just` and `hdc` with `SingleMap`, importing `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleMap`. I'm using the `SingleMap` constructor rather than rewriting everything as fluent `.map { }` calls. That keeps each line's shape unchanged and keeps the swap mechanical across the many other files using the same pattern, such as the consultation, leads, favourites and search flows. An internal operator class is less idiomatic than `.map`, but a later pass can move to fluent style once the types are plain `Single`. I'm leaving `wcc`, `xcc` and `RxExtensions.zip` alone for now. They probably correspond to flatMap, flatMapCompletable and zip, but I'd want to confirm that before renaming them.

Callers need checking. Any signature that exposed `ncc<...>` must now say `Single<...>`, and every use site in the project needs a look so nothing still refers to the old names. A test should pin down the behaviour. Area filters reach the reset from the adjusted set. Non-area filters go through the restriction chain. The same filters reach `FiltersUpdater` as before, in the same order of steps.